The media server content view model keeps its state and helper logic private, and that makes it hard to test. This covers the Plex and Emby clients, the current folder, the load counters, the resume job, the per-section loaders and the error helpers. Unit tests in the same module cannot set up a client, pretend a folder switch happened, or call the error and staleness paths directly. They can only drive everything through the public entry points and LiveData. We want tests to be able to reach these pieces directly, without changing any behaviour and without exposing them outside the module.

Right now `MediaServerContentViewModel` holds `client` and `embyClient` as private vars. It also keeps `currentFolder` and the Emby `loadId` counter private. Each Emby load and each folder switch increments that counter, and results are kept only while it still matches. `resumeJob` and `folderVersion` are private too. So are `loadLatestItemsForView` and `loadSectionMedia`, which return a `SectionWithMedia` carrying an error field. The same holds for `handleLoadError`, which only emits a message when content is already on screen, and for `showFirstError`, which falls back to the no-permission string when no section has an error. `isCurrentLoad` compares an index to `loadId` and is private as well. A test that wants to check stale-result dropping or error routing has no way to seed these values or call these functions.

The need is test access only. I will widen these members from private to `internal`. That keeps them invisible outside the module but lets same-module tests read and set them. I considered adding test-only setters or a `@VisibleForTesting` wrapper. That would add surface and duplicate state, and `internal` is the smallest change with no behavioural effect. I am deliberately leaving `continueJob`, `loadJob` and `sectionLoadId` private, because the tests I have in mind do not need them. The same visibility widening is happening across related classes: the fragment, the Plex login service and the video list view model. I should keep the scope consistent with those.

The main risk is that internal code in the module starts writing `loadId` or `folderVersion` directly and bypasses the increment discipline the comment describes. I will keep production writes inside the class and treat the widened access as test-only by convention. Nothing about signatures changes, so callers and the suspend functions compile as before.

Tests should pin down a few things. `isCurrentLoad` returns false once `loadId` has moved past a captured index. `handleLoadError` routes to the message channel only when content exists, and otherwise produces an error state. `showFirstError` picks the first section error and falls back to the no-permission text when no section has one. `loadLatestItemsForView` and `loadSectionMedia` should surface failures in the error field rather than throwing; that probably needs a look at their bodies to confirm.